The generated view-binding classes in this module still depend on the AndroidX viewbinding library: they implement its binding interface and use its static helper to look up child views by id. We want the module to stop depending on that library and use the project's own binding interface and child-view lookup instead, as the other binding classes in the project are being moved the same way. How the dialog_figure_prompt_change binding behaves must not change. It should find the same fifteen views, require all of them, and fail in the same way when one is missing or has the wrong type.

The dialog_figure_prompt_change binding currently imports androidx.viewbinding.ViewBinding as the interface it implements. Inside a labelled missingId block it calls ViewBindings.findChildViewById(root, id) once per child id, fifteen times in all. Each result is cast to the declared widget type, such as BeltaRaPointsView, CardView, EditText, LottieAnimationView, NestedScrollView, or the ConstraintLayout behind tv_make_figure. If a lookup returns null, the code breaks out of the block. The lookup itself is one thing that ties this class to AndroidX viewbinding. The interface is the only other one.

The work is to repoint both at the project's own types: a ViewBinding interface in the binding package, and a BindingViewFinder whose findChildViewById takes the id first and the root second. I could have written a thin class named ViewBindings with the old argument order and only swapped imports. That would leave a second name for the same thing and would not match the other binding classes that are moving to the same finder. So I am calling the finder directly at every site. The ids, the local variable names, the casts and the null checks stay exactly as they are. Only the call target and its argument order change.

The swapped argument order is the part most likely to go wrong, but it is not subtle. The root is a View and the id is an int, so a call with the arguments in the old order will not compile. That means I do not need to worry about silent mis-binding.

The package is a real trap. In this module the finder comes from views. In another module, the personinfolibrary one, the matching binding imports it from viewfinder. I have to check which package actually holds the finder for this module rather than copy an import from another file.

I also need to confirm that the project's ViewBinding declares getRoot with a signature that the existing override still satisfies. Anything that stores or passes this binding as an androidx.viewbinding.ViewBinding will need a look too, probably in the dialog code and any generic helpers. The module's build configuration probably still pulls in the AndroidX viewbinding artifact. That dependency can only be removed once no binding class in the module refers to it, and several other bindings in the module are getting the same treatment.

The edge cases are all about keeping behaviour identical. The views at ai_music_points and tv_make_figure must still be a BeltaRaPointsView and a ConstraintLayout. If the new finder returns a view of the wrong class, the cast throws ClassCastException, which is not the missing-view path. v_keyboard_bottom and view_top_bg are plain Views with no cast, so only their presence matters. The finder needs the same search semantics as the old helper, meaning it searches the children of root, and it must return null, not throw, when an id is absent. Otherwise the break out of missingId and the error reporting that follows it would never be reached.

A test should inflate the layout through the binding and assert that each of the fifteen fields is non-null and has the expected type. A second test should use a layout with one required id removed. It should assert that binding still fails through the missing-id path and that the error names the absent resource, as it presumably does today. A third case, a view of the wrong class at tv_make_figure, would pin down that the cast failure still surfaces the same way.